The video comment fragment keeps listening for comment-page and new-comment updates after its view is gone. Reopening the fragment leaks old observers. Each update then runs several times against stale views. Observation should stop when the fragment's view is destroyed.

In VideoCommentFm, the observers on vm?.dataParent and vm?.commentNew are registered with observeForever. Nothing tied to the fragment's lifecycle ever removes them. Every time the view is recreated, another pair of observers is added. The old ones still hold the previous views and adapter. So an incoming page could be appended more than once, and the page counter could advance more than once. It could also touch views that no longer exist. I could add removeObserver calls in onDestroyView, but then I'd have to keep references to both observers, including the anonymous Observer object. Binding both to viewLifecycleOwner is simpler and matches the LiveData model.

Registration probably happens after the view exists, so viewLifecycleOwner should be valid at that point. I need to confirm it is not called from onCreate. I should also check the earlier observer in the same setup block that ends just before dataParent. A test should recreate the fragment's view, post one page, and assert it is appended once and the page counter advances once.